The screen tests start activities by calling Robolectric's activity builder directly, and this is done separately in several places: the start-screens test, the list-screens test, and ScreensHost.startedBy. Activity launching in tests should go through one shared path so that it is handled the same way everywhere and can be changed in one place.

Right now StartScreensTest builds IntroActivity with Robolectric.buildActivity(IntroActivity::class.java, introIntent).setup().get(). ListScreensTest builds NotificationsActivity the same way but without an intent. ScreensHost.startedBy also calls buildActivity(type, intent).setup() before it waits for the next started activity. Because each site builds the activity itself, any future change to how screens get launched, such as preparing the device first or waiting for idle, would have to be copied into every one of them. I'm routing all three through a common Screens.launch helper. It takes a reified type parameter with an optional intent for the tests, plus a Class overload for startedBy, which only has a Class in hand.

Once that's done, these files no longer need the Robolectric import, so it goes. StartScreensTest needs an import for Screens, and its other Robolectric imports stay. The helper has to keep the current behaviour: a fully set-up activity, with the intent passed through unchanged. That matters most in the intro test, where the pager and the single Button are looked up right after layout(intro). The existing tests, intro-to-AR and the notifications read state, should still pass unchanged.